The immersive detail UI models use field names that don't match what they hold. The post id is called `groupId`. A post title sits in a field called `nickName`, and button text sits in `title`. Save ("store") state is presented as likes (`isLiked`, `likeCount`). A profile post's link is stored as `profileUrl`. This makes the mapper and every screen that reads these models easy to misread and easy to wire wrongly.

The mapper that builds these models from the community post, video and profile-collection responses should fill fields whose names say what they carry. The mapped values and defaults must not change.

The mapper turns content items into UI models for posts, videos and profile collections. It returns null for an entry whose data has the wrong type. It fills each model with the response value or a fallback: 0 for ids, EMPTY for strings, 0.75f for the image ratio. The values are right, but the parameter names are not. On the post and video models, `groupId` receives `postId`, and `nickName` receives the profile nickname. On the content models, `nickName` also receives the post title. `title` receives `buttonText`, and `buttonDeeplink` receives the deep link. `isLiked`, `likeCount` and `likeCountText` are all filled from `store`, so they describe saving, not liking. On the profile post model, `itemId` is really the post's id and `profileUrl` is really the post's `linkUrl`. Anyone reading the mapper or a binding that uses these models has to translate every name in their head.

The fix is to rename the model properties so each name matches its source. The mapper then passes the same values under the new names. On post and video, that means `postId`, `profileNickname`, `stored`, `storeCount` and `storeText`, plus `progressBarRate` on post. The nested list on all three top-level models becomes `innerContents`. On content items, that means `imageUrl`, `imageRatio`, `postTitle`, `postContent`, `postContentMaxLine`, `buttonLink` and `buttonText`. On the video content model, the fields become `videoHighQualityUrl`, `videoLowQualityUrl`, `videoRatio` and `videoThumbnailUrl`. On the profile post model, the fields become `postId` and `postLinkUrl`.

For the profile post's like count, I make `likeCount` the formatted string from `CommentCountFormatter::convertIntToString` and add `likeCountByNumber` for the raw int. That swaps which name holds which kind of value compared with today, so every reader of the old `likeCount` and `likeCountText` needs checking. Otherwise a number and a string silently trade places. I also update the inline comment so it says postId and itemId both come from the post id.

I could have kept the old names and added comments, but that leaves the confusion at every use site. I prefer the renames. Because the mapper uses named arguments throughout, any place still using an old name fails to compile instead of mapping quietly into the wrong field.

The behaviour must stay identical. The first attachment of a post gets the post title and a max line count of 2. Later attachments get null and 3. Video content always uses 2 lines and takes its title from `title ?: EMPTY`. The image ratio falls back to 0.75f. The store count text is still `storeCount.orZero().toString()`. The profile collection still forwards `progressRate`, now into `progressBarRate`. Entries with mismatched data still map to null.

Beyond the mapper, the UI model classes themselves have to change. So probably do the data-binding layouts, adapters and view models that read or toggle `isLiked` and `likeCount`. The immersive detail logger reads `uiModel.userId` and `item.itemId`, which keep their names, but other fields it touches need a look. A test should map a post with several attachments and check the title and max lines on the first and later items. It should check that a missing `postId` gives 0 for both `postId` and `itemId`, and that the store fields reflect `isStored` and `storeCount`. It should also check that a profile post's `likeCount` is the formatted string while `likeCountByNumber` is the int.